The checkout remote data interface declares its calls with an `ApiSingle` type imported from a package named `ns`. Other layers either use a different `ApiSingle` import or short, unclear type names. The API client, the ticket remote source and the repositories are all moving to RxJava 3's standard `Single`. The checkout remote contract should declare its calls as plain `Single`, so that callers and implementations work with one recognizable reactive type across the network layer. Behavior should stay as documented: calls still fail with the server error message when the body is missing.

Right now ICheckoutRemoteData declares createCart, getCart, getSavedCreditCards, the payment call and updateOptInUser as returning `ApiSingle<...>` from `ns.ApiSingle`. That name is unclear. The API client under it imports its own `ApiSingle` from `reactive`, and CheckoutRepository above it returns `a0_2`. So three spellings are stacked in one call chain. The neighbouring layers are switching to `io.reactivex.rxjava3.core.Single`, and this interface should match them.

The fix is only a type change. I'll swap the import for RxJava 3's `Single` and change each return type, keeping parameter lists and generic arguments (CheckoutCart, SavedCreditCards, Order, User) as they are. I'll also adjust the KDoc that names the return type, so it refers to Single while still stating that a missing body fails with the server error message. The docs on createCart, getCart, the payment method and updateOptInUser describe implementation behaviour, and they stay as they are. I'm not adding a local typealias called ApiSingle. That would keep the confusing name alive when the goal is one recognizable type everywhere.

Other files need to change with this one. The implementing class has to declare `Single` returns and still map `Response` bodies into domain models, and it probably already calls the client's `Single<Response<...>>` methods. CheckoutRepository calls `remoteData` and has to compile against the new signatures. I also need to check that the operators it uses on the result exist on `Single`, and that nothing else still imports `ns.ApiSingle`. If the old type had extra helpers that callers relied on, those calls have to be rewritten too. That needs a look across the module.

Tests should check that the remote implementation still emits the mapped model when the response body is present, and an error carrying the server message when the body is null. Both should be checked for createCart, getCart and the payment call. For getCart, they should also confirm that a non-null creditCard still leads to a card payment plus rewards, and that extraField is sent only when there is no card. For the repository, a test should check that remote failures still come out as parsed errors through `Single`.